When the main screen's view is created, it looks up the titles string array from resources twice: once for the bounds check on the saved last topic and again to read the title. The lookup should happen only once per view creation, with the same behaviour for valid, unset and out-of-range saved topics.

Right now onCreateView-style setup reads "LastTopic" from prefs with a default of -1. It then calls getResources().getStringArray(R.array.titles) to compare against its length. If the index passes, it calls getStringArray a second time to pull out lastTopicTitle. getStringArray builds a fresh array on each call, so the second call repeats work for no reason and makes the condition harder to read. I'll fetch the array once into a local titles variable and use it for both the length check and the indexing.

The logic stays the same. The -1 sentinel still skips the lookup. An index at or past titles.length still leaves lastTopicTitle untouched, as the existing comment says. Negative values other than -1 still aren't guarded, which I'm leaving as it is. Nothing else in the file needs to change for this. A test should pin down three cases: a valid stored index yields the matching title, -1 leaves the title unset, and an index equal to the array length leaves it unset.